Loading particle effects opens a reader on the `.p` definition file and never closes it. This leaks file handles every time an effect is set up, including the celebration effect in the upgrade popup. Each reader should be released as soon as its emitter has been built.

In the popup's setup, `emitter` is built by passing `Gdx.files.internal(...celebration.p).reader(4096)` straight into the `ParticleEmitter` constructor. Nothing keeps a reference to that reader, so nothing ever closes it. The cause is just that the reader stays anonymous. I'll bind it to a `BufferedReader` in a try-with-resources header and pass that variable to the constructor. That closes it on both the normal and the exception path, without adding a finally block or a null check. It also keeps the existing `catch (IOException e)`, which will now catch failures from closing too. I'm not touching the swallowed exception or the later `emitter.setSprite` call, which will probably fail if loading does fail.

The same pattern recurs wherever emitters are loaded: `EndScene`, `CelebrationEffect`, and the three lazy getters in `Assets`. Each needs the identical treatment plus a `java.io.BufferedReader` import. A test should load each effect and check that the emitter still builds correctly from the file.